Nothing checks that dispatch cards show times in the noon hour correctly. A 12-hour formatting slip could render 12:30 PM as "00:30 PM" and go unnoticed. I want a test that pins the noon-hour start and end times shown on a card.

The existing tests build the card screen with `openCards`, which takes a callback that edits the fixture JSON. None of them uses a dispatch that starts in the 12 o'clock hour. That is where 12-hour formatting usually breaks, because a pattern that counts hours from 0 turns noon into 00. I don't need a new fixture. I copy the first entry of "dispatches" by parsing its `toString()`, which keeps every other field valid. On the copy I override `x_TRIP_ID`, `x_TRIP_NUMBER`, `x_TRIP_NAME` and the start and end epoch values. The JSON calls throw checked exceptions, so inside the lambda I wrap them in a RuntimeException.

To find the card, I look up "Noon run" in `cardNames` and use that index on the grid, so the test doesn't depend on sort order. The assertions check the start as `today(cards, 0)` plus " 12:30 PM" and the end as " 01:30 PM". That covers noon itself, the zero-padded hour just after it, and the PM marker. I still need to confirm that the harness pins the timezone, or otherwise maps these fixed timestamps onto today's date. Otherwise the date prefix and the hour could drift.